The add-account completion callbacks refer to the receiver-component constants through a nested `ReceiverComp` type that no longer resolves. The type is probably available only under the name `IdentityPlatformSpecificAppComponents$ReceiverComp`, so this code fails to compile. Adding a regular account must still turn on the account-change and boot-completed receivers. Without them, later account changes and reboots go unhandled.

In `AddAccountFlowCallbacks`, when `mActivityHelper.isOneTimeAccount()` is false, the code enables the `ACCOUNT_CHANGE_RECEIVER` and `BOOT_COMPLETED_RECEIVER` components through `appComponents.getReceiver(...)`, then calls `BroadcastUtils.addAccountCompleted`. It gets those constants from an import of `IdentityPlatformSpecificAppComponents.ReceiverComp`, as if `ReceiverComp` were nested. The identity handlers that disable or re-enable the same receivers are being moved to a type literally named `IdentityPlatformSpecificAppComponents$ReceiverComp` (and pns code to `PnsPlatformSpecificAppComponents$ReceiverComp`). The reason for that name is unclear to me, but the type probably exists in the project under it. I could instead reintroduce a nested enum, but that would leave two sources of the same constants, so I'll follow the other callers.

The fix is to import the `$` type and qualify both constant uses with it. I won't touch the one-time-account guard or anything around it. A test should check two things. After a non-one-time add, both receivers end up enabled. A one-time account leaves them untouched. I still need to check any other files that use the dotted form, since they need the same treatment.